When a department notice is deleted, the list sometimes removes the wrong row, or none at all, because it relies on a remembered position that can be stale by the time the server confirms. Only the deleted notice should disappear from the list.

Both delete callbacks currently post a DeptNoticeChangeEvent, show the "已删除" toast, and then call adapter?.removeAt(selectedPosition). selectedPosition is fragment state captured when the user picked the item. The request runs asynchronously, so by the time onSuccess fires the list may have been refreshed, paged, or otherwise changed, and that index may point at a different notice or past the end of the list. The callbacks already have the deleted notice's id in scope, so the reliable thing is to find the current position of the entry with that id in adapter.data and remove only that one.

If no entry matches, for example because a reload already dropped it, nothing should be removed, so I guard on a non-negative index. The null-safe calls keep a missing adapter harmless. The same fix goes into both delete paths. A test should change the list between the delete request and its success, then check that exactly the notice with the deleted id is gone and no other row is removed.